When a control lookup by name fails, the exception thrown has an opaque generic name, WDException2, which tells callers nothing about what went wrong. We want a clearly named, not-found-specific exception type so callers and tests can catch exactly that case and read the code more easily.

Right now ControlHelper.getControl, asked for a name like "BTN_Hira_rehetra" that does not exist, throws WDException2. The ViewUtilsTest case catches that type, and the exceptions test builds WDException2 directly. That test also shows it can be caught as FrameworkException. The name says nothing about meaning. I'll introduce a final NotFoundException extending FrameworkException, with a single String message constructor passed to super. Keeping it under FrameworkException means existing broader catches still work, so it is a rename in substance rather than a new hierarchy.

I'm replacing the type rather than adding a subclass alongside WDException2. Keeping both would leave two names for one failure. Every throw site and import of WDException2 needs updating, and the lookup code probably needs a look to confirm it throws the new type. The tests should pin down that a failed getControl raises NotFoundException, that getMessage returns the given text, and that it is still caught as FrameworkException.